The splash-time coroutine helper no longer fits the rest of the app. It still refers to the old clock-screen, list-scanner and scan-task types from the ui package. Its callers now treat it as a launchable coroutine block. The school-code lookup is started from the barcode result handler and the confirm dialog listener, and the exam clock from ExamUiController.onResume, each passing the arguments it needs. As things stand this does not line up, so the school-code lookup and the exam clock cannot be started. The helper needs to accept those calls and run the right body for each one.

Right now SplashLaunchCoroutine is a plain class with three suspend methods. checkSchoolCode calls the config API and reports to SchoolSelectionActivity on the main thread: in the catch it uses SchoolSelectionSuspendAction with state 0, and in the finally with state 1. clock writes HH:mm into the clock text of a ui.ClockScreen while the scope is active. scanEntries deduplicates through ListScanner and runs a ScanTask. Nothing about the class itself can be launched. It has no constructor arguments and is not a suspend function type.

The callers have moved on. BarcodeResultHandler and ConfirmDialogListener probably build it as (code, activity, completion, kind), and ExamUiController.onResume as (screen, completion), then hand it to a launch. The types it depends on now live in app.sytarel: ExamUiController, BlacklistedAppList and BlacklistedAppScan2. BlacklistedAppScan2 now takes a real Continuation, and the list helper is BlacklistedAppList.filterInstalled rather than a distinct-entries call.

I'll make the class implement suspend (CoroutineScope) -> Unit, the same shape HomeSuspendTask is taking. A private primary constructor holds a kind, a target and an optional code. Two secondary constructors match the two call shapes, and invoke dispatches on kind. The completion parameter is accepted but unused. I could split this into two small classes, but that would mean changing every caller to a new name. Matching the existing constructor shapes keeps the call sites as they are.

There are edge cases in the dispatch. Kind 0 uses code!!. That is safe only through the school-code constructor, which always passes a non-null string. Any other kind falls through to clock, so a caller passing an unexpected kind to the four-argument constructor would hit a ClassCastException on the activity. That is the same fixed-cast-per-state behaviour HomeSuspendTask already documents. The finally path still posts state 1 after both success and failure, and catching every Exception still keeps errors from propagating.

SchoolSelectionSuspendAction has to accept (activity, null, state) and work as a suspend CoroutineScope block. I still need to check that it does. scanEntries casts the result of filterInstalled to LinkedHashSet<String>, as ValidateSecurityUseCase already does, so filterInstalled probably returns that type. A test should pin down three things. The four-argument constructor with kind 0 runs the lookup and, on an API failure, posts state 0 and then state 1. The two-argument constructor runs the clock until its scope is cancelled. scanEntries hands the filtered set to BlacklistedAppScan2 and returns its result.